Point queries on the polygon map currently filter shapes by their collision mask when deciding what to ignore. Callers pass an ignore mask meant to skip shapes by their own category flags, so the wrong shapes get excluded or returned. The ignore mask should be tested against each shape's flags instead.

Both point-lookup loops in PolygonMap walk the polygons of a grid cell, and for each ColliderShape they skip it when (candidate.collisionMask & ignoreMask) != 0 or when the shape does not contain (x, y). A shape that passes gets hitX set to x. The collisionMask says which categories a shape wants to collide with. It does not say what the shape is. A caller asking to ignore certain kinds of shape therefore gets filtering on the wrong attribute, and the result looks random. The fix is to test candidate.flags against ignoreMask in both loops, so the two lookups stay consistent. Everything else in the loops is left as is.

I still need to check the other changed files and any callers of these queries. Some code may have passed masks tuned to the old behaviour, and those masks would need adjusting. I also need to confirm that flags is populated on every ColliderShape. A test should place two overlapping shapes with different flags at the same point and check that the query skips only the one whose flags intersect the ignore mask, whatever each shape's collisionMask is. It should also check that an ignore mask of zero returns the containing shape.